In the weekly report detail screen, the accuracy chart code uses generic names for its two data series: `values` and `values2`, and `icon` and `icon2`. The names don't say which series is the student's own accuracy and which is the class average. That makes it easy to pass them to the drawing routine in the wrong order, and the two lines then swap on screen. Please make the code say plainly which series is which. The chart's appearance and behaviour must not change, since this is only about keeping the two lines from being mixed up later.

At present the accuracy section builds two `ArrayList<Entry>` lists while looping over `reportData.getAccuracyList()`. One holds `getMyAccuracy() * 100` and the other holds `getAverageAccuracy() * 100`, each with its own point icon. The icon is picked by `isNoHomeworkOfMe()` for the personal series and `isNoHomeworkOfALL()` for the average series. Both lists then go to `drawAccuracyLines(values, values2)`. That method either refreshes existing datasets by index, 0 for personal and 1 for average, or creates `set1` labelled "个人正确率" and `set2` labelled "平均正确率". A comment already warns that reversing the order swaps the lines on refresh.

The trouble is that the only link between "personal" and `values`, or "average" and `values2`, is position. The method signature, the local variables and the icon drawables are all numbered, not named. Someone editing the loop or the call site could pass the arguments the other way round and the compiler would say nothing, because both are the same type. The personal line would then carry the average's data and the yellow icons while keeping the green colour and the personal label.

I'll rename rather than restructure. The parameters of `drawAccuracyLines` become `myValues` and `averageValues`. The caller's lists get the same names, and the drawables become `myIcon` and `averageIcon`. These names match the getters they come from (`getMyAccuracy`, `getAverageAccuracy`), so the link between data source and line reads straight off the code. I thought about a small holder type or separate parameter types so the compiler could enforce the order. That is more change than the risk warrants for a private method with one caller, and the task asks for no behaviour change. The dataset index convention stays as it is, and so does the existing comment about indices 0 and 1.

Everything else stays put: the `* 100` scaling, the x value `i`, the icon selection conditions, the colours, labels, `HORIZONTAL_BEZIER` mode on the personal set, and the refresh branch that calls `notifyDataChanged` and `notifyDataSetChanged`. The `set1` and `set2` names inside the method are also numbered. Their labels and colours sit right beside them, and the index comment ties them down, so I'll leave them for now. Renaming them too would be reasonable if the style is to be consistent.

The only caller I expect is in this class. Since the method is private, no other file should be affected. I still need to make sure that every use of the old names, in both the reuse branch and the creation branch, is renamed. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

As for testing, a chart like this rarely has unit tests. A check would still be useful: given a report whose personal and average accuracies differ, after drawing, dataset 0 holds the personal values scaled to percent and has the personal label, and dataset 1 holds the average values with the average label. A second call, the refresh path, should keep that mapping. Checking the icons would catch a swap in the no-homework flags. A quick look at the screen after the rename should show the same green and yellow lines as before.